The game-type providers across the app each return a different GameType from their own package and rely on the unclear ku.c_2 and f_2 helpers. They should all provide the shared common-configs game type through standard Dagger factories, so that every module agrees on one type and can be wired together.

Right now ConfigServiceProvider implements ku.c_2<GameType>, importing GameType from the gametype package. Its static provide passes the IxlaTraGameTypeProvider's getGameType() through f_2.f, and get() calls provide(source) on every call without caching. Sibling providers import GameType from games, app.gametype or zs, so the graph holds several unrelated types. I will make this class implement Factory<TorsaRiaType>, return TorsaRiaType from provide and get, and pass the value through Preconditions.checkNotNullFromProvides. I am keeping the method shapes instead of adding a new wrapper, so static callers stay source-compatible apart from the return type. The comment in get() needs updating to name the new check.

IxlaTraGameTypeProvider.getGameType() probably has to return TorsaRiaType now, and that still needs a look, as do callers that expect the old GameType. f_2.f is probably a null check as well. A test should confirm that get() returns the source's current value on each call and that a null from the source fails loudly instead of passing through.